In the scanner's result handler, the local holding whether the scanned text is numeric is called `codeInfo`. That name suggests scan details rather than a yes/no check. It should be renamed so the accept-or-resume branch reads clearly, with no change in behavior.

Today `handleResult` logs the raw text and the barcode format. It then stores `Utils.isNumeric(rawResult.getText())` in a boolean called `codeInfo` and branches on it. The comment already explains the rule: only numeric codes are accepted, and otherwise scanning resumes. The variable name hides that rule, because "codeInfo" sounds like a payload and not a predicate. Renaming it to `numeric` makes the condition match the comment. I keep the inline call to `Utils.isNumeric` as a separate local instead of folding it into the `if`, so the intent stays named.

This is a pure rename inside one method, so control flow, the `resumeCameraPreview` call and the intent construction all stay the same. I need to make sure no other reference to `codeInfo` remains in the method. The same naming cleanup is going into `SearchBluetoothActivity`, where `b2`, `bytes3` and `runnable3` become `pageBitmap`, `bytes` and `sendPart`. No new test is needed. The existing checks that numeric scans are accepted and non-numeric ones resume should still pass unchanged.